The send dialog for choosing which business to send to is still a mock-up. It always shows ten copies of the same sample company, every checkbox is permanently ticked, and neither the close (닫기) nor the confirm (확인) button does anything. I want the dialog to list the user's actual registered companies with their name, business number and role, and let the user pick exactly one, with the first one chosen by default. Close should dismiss the dialog, and confirm should report the chosen company to the caller so the home screen can send to it.

Right now `SendDialog` takes only `onDismiss` and an argument-less `onAction`. The body calls `items(10)`, and each row passes hard-coded strings ("주식회사 예시상사", "123-45-67890", "재화 또는 용역을 받은 자/법인사업자") to `SendDialogItem`. Inside `SendDialogItem` the `Checkbox` is fixed at `checked = true` with an empty `onCheckedChange`. Both footer buttons have `onClick = { }`, so the dialog can't even be closed from its own buttons. The closing spacer after the last row is triggered by `index == (10 - 1)`, and a comment already warns that this has to track the item count.

The home screen now collects the user's companies as `UserCompanyEntity` values from the external view model. So the dialog should take a `companies: List<UserCompanyEntity>` parameter and render `companyName`, `bizNumber` and `role` for each entry. `onAction` should become `(UserCompanyEntity) -> Unit`, because the caller needs to know which business to send to, not only that the user pressed confirm. I'll wire `onDismiss` straight to the close button. The last-row check becomes `companies.size - 1`, which removes the coupling to a literal count that the comment complained about.

For the selection state, I'll keep it inside the dialog as `var picked by remember(companies) { mutableStateOf(companies.firstOrNull()) }`. That needs the `getValue`/`setValue` imports. I could hoist the selection to the caller, but the caller only cares about the final choice, and local state keeps the dialog self-contained. Keying `remember` on `companies` means that if the list the dialog receives changes, the selection resets to the new first entry instead of pointing at something that may no longer be listed. I'm storing the entity rather than an index for the same reason: the row is checked when `company == picked`. That comparison is probably structural if the entity is a data class, which still needs a look.

`SendDialogItem` gains `checked` and `onCheckedChange` parameters, with defaults of `true` and a no-op. Any other caller that still uses the three-string form keeps behaving as it does today. Each row's handler ignores the Boolean and sets `picked = company`. That makes the checkboxes behave like radio buttons: tapping the already-selected row keeps it selected, so there is never a state where nothing is picked while the list is non-empty.

There are a few edge cases. With an empty list, `picked` is null and confirm runs `picked?.let(onAction)`, so it does nothing rather than crash. The dialog then shows only its header and the two buttons. The last-row spacer condition can never match in that case, which is fine. The preview has to pass `companies = emptyList()`. Its `onAction` lambda now receives an argument implicitly, so it compiles without further edits. I'm also giving the preview's open button white text via `color = R.color.white`. The home screen has to supply `userCompanies` and handle the chosen entity in its `onAction`.

A UI test should pin down several things. The rows rendered should match the list passed in, with the first company checked initially. Tapping another row should move the single check to it, and tapping the checked row should leave it checked. Confirm should call `onAction` with the currently picked entity, and close should call `onDismiss`. With an empty list, confirm should not call `onAction` at all. A test that replaces `companies` with a different list should also confirm that the selection resets to the new first item.